The key-bound combo actions in HyperLinkCombo call static helpers on HyperLinkComboUI that have meaningless names like access$6000271. These names hide what the actions do and make the code hard to read and maintain. The helpers should have names that describe their behaviour.

HyperLinkComboAction4's actionPerformed calls HyperLinkComboUI.access$6000271(ui), and its class comment names that same helper. The helper only forwards to ui.selectPreviousPossibleValue(). Its sibling, access$6000171, forwards to selectNextPossibleValue and is used by HyperLinkComboAction3. Neither name tells a reader which direction an action moves. I will rename each static helper after the instance method it wraps, so selectPreviousPossibleValue(HyperLinkComboUI) and selectNextPossibleValue(HyperLinkComboUI). The static and instance methods differ in parameter list, so the overload is unambiguous.

Beyond the helper definitions, every call site and the class comments in both action classes must change. I still need to search the rest of the project for any other callers of the old names, which would otherwise stop compiling. Behaviour stays the same. A test could fire Action4 and check that the combo moves to the previous value, and fire Action3 and check that it moves to the next value.